The facilitator dashboard misbehaves when scrolling. Sometimes pagination never triggers, sometimes it triggers at the wrong point, and sometimes a scroll crashes into an error. After a pull-to-refresh, lists that had already reached their end stop loading further pages. Each expanded list should load more items exactly when the user nears its end, including after a refresh.

Today the scroll listener in scrollerSetup computes threshold as the container's measuredHeight minus the height of the child at currentListObjectPos multiplied by (currentListObjectPos + 1). That assumes every child above the open list has the same height, which they don't, so the load-more point drifts. When nothing is expanded, currentListObjectPos is -1, so getChildAt(-1) returns null. The resulting NullPointerException is caught and logged on every scroll event. When a different tab is selected, the loop only assigns currentListObjectPos when an index matches. A position that matches nothing leaves the previous value in place. I'll reset currentListObjectPos to -1 before that loop, skip the threshold update while it's -1, and sum the actual measuredHeight of children 0 through currentListObjectPos. I'm keeping a single threshold value rather than adding per-list bookkeeping, since only one list is open at a time.

Separately, the refresh path clears each adapter in dashboardViewMap but never resets the loadMore flag. A list that previously hit its last page stays marked as exhausted and never paginates again. Setting loadMore back to true next to clear() fixes that. A test should expand various lists and check when loading triggers. It should scroll with nothing expanded and expect no error. It should also refresh after a list hit its end and confirm more pages still load.